The shader program can only draw something placed by a Transform, but the transitions place things in other ways. The piece flip places each piece with a position/turn/scale placement that carries an attached matrix, and it draws the old scene's full-frame quad from a bare matrix. The page flip has to feed texture coordinates from its own per-page float buffers. These transitions cannot be drawn with the shared shader program until it accepts those placements and buffers. A piece or quad should also be composed with an optional parent matrix and the camera, just as a Transform already is.

Right now `draw(Transform, Camera, Matrix2 parent)` calls the static helper `computeWorldMatrix`. Without a parent, that helper writes the transform's world matrix straight into `worldMatrix`. With a parent, it writes it into `placement` and multiplies `parent.data` by it. `draw` then forms projection times view into `cameraMatrix` and uploads both uniforms, skipping any location below 0. The model-package `Matrix2` used for pieces has its own `getWorldMatrix(float[])`: translation times rotation times scale, times an attached matrix if there is one. A plain matrix has only its `data` array. Neither can go through the current entry point.

I want every caller to end in one shared tail, so I'll split `draw` into a small front and a private `upload(float[] model, Camera, Matrix2 parent)`. Each front writes its model matrix into `placement`: the Transform and piece fronts through `getWorldMatrix`, and the bare-matrix front by copying 16 floats of `data`. `upload` then copies into `worldMatrix` when the parent is null, or multiplies parent by model. I considered adding overloads of `computeWorldMatrix` for each type. That would repeat the parent branching three times, so I'm dropping the helper. It is static and package-visible, so I still need to check that nothing else in the package calls it.

The three overloads differ only in the type of their first argument. The piece type shares the simple name `Matrix2` with the parent's type, so it has to be written fully qualified. A null first argument would make a call ambiguous, but callers pass real objects. With a null parent the result should be the same as today: the model matrix is uploaded unchanged. The attached matrix is applied to the vertices first, so the piece's own placement wraps around it. The piece flip relies on that order for its pivot matrices.

For the page flip I'll add a static `setAttribPointer(location, size, FloatBuffer)`. Like the uniform helpers, it does nothing for a location below 0, and it also does nothing for a null buffer. It rewinds the buffer to position 0 before `glVertexAttribPointer`, because the GL call reads from the current position. Callers also move to other names, such as `bindGeometry`, `getUniformLocation` and the renamed shader source constants. Those need a look elsewhere in this class.

A test should check four things. The bare-matrix path with a null parent uploads exactly that matrix, and with a parent it uploads parent × matrix. The piece path gives translate × rotate × scale × attached. The modelview uniform is always projection × view. And `setAttribPointer` with location -1 or a null buffer makes no GL calls.